Editing a post that already has pictures and then adding more through the picker goes wrong: the grid and the upload disagree. With a cap of three pictures, only three are shown, and a picture unticked on a later picker visit should disappear. What is saved should always match what the editor shows.

In EditInvitationActivity the grid starts with the post's existing pictures (p2.png and d.png, shown with the local pictures prefix) plus the "add_img" tile. My guess is that newly picked paths are kept apart from the list the grid adapter shows. That would let extras beyond the cap reach the server even though only three are displayed, and a later picker visit would add to the earlier picks instead of replacing them, so an unticked picture stays. I will check whether that is the cause.

The fix I want is for the grid's list to be the one source of truth: existing pictures first, then the current picker result, capped at three, with the "add_img" placeholder never uploaded. Existing pictures must go up by their bare names, and new files by their own names. The test picks f and h and expects only f to join. It then re-opens the picker with only f and expects f to go. Finally it picks f and h again, submits, and asserts that the server holds p2.png, d.png and f.png.